When a request comes back as a non-2xx error, the parsed error body and status code are kept, but the request body that was sent is lost. Error handling and logging need that payload to show what the server rejected, so the API error result should carry it too.

In NetworkResponseCall, a non-2xx reply runs the error body through errorConverter. If that yields a value, it becomes NetworkResponse.ApiError(errorBody, response.code()). Otherwise it becomes UnknownError(null). Nothing about the outgoing request survives. The delegate still holds the request, so I can read it via delegate.request().body, write it into an okio Buffer and read it back as UTF-8. I'll keep this in a small private helper that falls back to an empty string when there is no body. It also returns an empty string if writeTo throws IOException, so an IOException while serializing can never mask the original API error.

ApiError gains a bodyRequest field with a default of "". Existing constructors and destructuring callers probably keep compiling, but any code that matches on it positionally deserves a look. A test should cover three cases. A POST with a JSON body that gets a 4xx should carry that exact string. A bodiless GET should give "". A body whose writeTo throws IOException should give "" rather than crash.